The result-code helper is used under the name ErrorCodes2 in many files, and the "2" suffix is confusing. Callers should use a single plain ErrorCodes name for the success check everywhere. Success and failure handling must behave exactly as it does today.

Today ZoneInfoFragment imports com.cydedex.result.ErrorCodes2. In the hole toggle callback it dismisses the progress dialog and then calls ErrorCodes2.isSuccessCode(result). Only on success does it set holeItem.enabled to checked and notify other screens. Many other classes follow the same pattern, including DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, MusicApi and Splash. They all need to point at ErrorCodes instead, in both the import and the call. I'm doing a plain rename at each call site rather than keeping ErrorCodes2 as a forwarding alias, so that only one name remains.

The main risk is a behaviour change. That would happen if ErrorCodes.isSuccessCode does not treat codes the same way ErrorCodes2 did, so I still need to check that class. A stray reference anywhere else would simply fail to compile. A test should confirm that isSuccessCode still accepts the success code and rejects an error code such as -2. Ezlink relies on -2 to end its search.